When a list page built on StateListFragment asks for its data and passes itself as the callback, its request is not tied to the page that shows it. If the hosting activity is destroyed before the reply comes back, the request keeps running and the fragment still receives onSuccess or onFailure, after its views and activity are gone. Requests made by a fragment should be cancelled along with its activity, as requests made by an activity already are. Requests from other callbacks on the same client must still be answered as usual.

Right now NetworkClient passes a Context to httpClient.get and httpClient.post only when the callback is itself a Context, which in practice means an activity. Every other callback gets null, so AsyncHttpClient never groups those requests under any page. Cancelling requests for a page therefore skips them. A StateListFragment that uses itself as the callback falls into this null case. Its request belongs to no page, and destroying the activity does not stop it.

The cause is the instanceof Context check. A support Fragment is not a Context, but it has a natural owner, its activity. From what the team describes, BaseFragment.onDestroy is probably the place that calls cancelRequests on that activity, but I still need to confirm that. Either way, the activity is the key that cancellation looks for. So when the callback is an android.support.v4.app.Fragment, I want to register the request under getActivity(). Activities keep working as they do now, and anything else still gets null.

I could also make the fragment hand in a Context on each request, or add a separate cancel path just for fragments. Both would mean changing every caller. Resolving the owning page inside NetworkClient needs one small static helper, pageOf, which both the get and post branches call. The existing comment about the Context callback owning the request needs updating, since the owner becomes the callback's page rather than the callback itself. If a fragment is detached when it makes the request, getActivity() returns null, and the request is simply unowned, which is today's behaviour. Several fragments on one activity all get cancelled together. That is acceptable because they die with that activity anyway.

One thing needs care. Cancelling by context must not reach requests from unrelated callbacks. In the test a plain recorder callback sends a request to the same slow URL while the fragment's request is pending. The recorder is not a Context, so it stays unowned and must still be answered.

For the test I'll put a ListPage inside NetworkClientTest. It extends StateListFragment, returns a bare FrameLayout from onCreateView, and requests its URL from initData with itself as the callback. It records any onSuccess or onFailure before passing the call to super. initListener and onItemClick are left empty. I host it in a FragmentActivity built through Robolectric and add it with commitNow, then send the recorder's request to the slow endpoint as well. I wait until the server has received both requests, then pause, stop and destroy the activity. AsyncHttpClient does its cancelling on its own threads, so I sleep a little before releasing the server latch. After that I wait for the recorder to get its reply, let a little more time pass, and idle the main looper so any late delivery would show up.

The test checks that the page recorded no events at all, meaning neither success nor failure reached a fragment whose activity is gone. Waiting on the recorder also checks that the other request was unaffected. I need imports for Robolectric, ActivityController, FragmentActivity, the view classes and StateListFragment, and I should extend the class doc comment to cover this case.